The video thumbnail overlay in the native player screen comes out about twice as large as intended on high-density devices. The size comes from the `_45sdp` dimension but is scaled by the display density a second time. The box should match the dimension's actual pixel size and keep its 16:9 shape, so thumbnails look the same across devices.

In NativePlayerActivity, where `assetsVideoOverLayOnTop` is shown, the code reads `getResources().getDimension(R.dimen._45sdp)`, multiplies it by `getDisplayMetrics().density`, adds 0.5f and casts to int. The height is width * 9 / 16. `getDimension` already returns pixels for the current density, so the extra multiplication scales the value twice. At density 2.0, a 90 px dimension becomes a 180 px width instead of 90, and the height grows to match. The comment even says the value is already in pixels and that it is multiplied by the density again, which is exactly what the code under it does.

The fix is to drop the density factor and keep the + 0.5f rounding and the 16:9 integer division. Width 90 then gives height 50. I'll also correct the comment's example. An alternative is `getDimensionPixelSize`, but I'll keep the same pattern as the sibling spots in this activity and in FavoritePageFragment. Those need the same correction so all the thumbnails match. A test should check that width equals the rounded dimension value and height equals width * 9 / 16 at densities above 1.